Across the app, click handlers are wired with unreadable one-letter calls such as RxView.a(...).q(...).o(...). Nobody can tell at a glance that these register throttled clicks. The wiring should read clearly in the NicknameFragment and everywhere else, with behaviour left unchanged.

In NicknameFragment, the next button, the root layout and the nickname field are each wired through RxView.a(view).q(1, TimeUnit.SECONDS).o(Action1). Reading the callbacks tells me what these are. `a` produces a click stream, `q` lets only the first click within a second through, and `o` subscribes the handler. The handlers call handleNextClick, hideKeyboard and showKeyboard. The single-letter names hide all of this. I'll switch to the descriptive RxBinding/RxJava calls clicks, throttleFirst and subscribe, keeping the same 1-second window and the same Action1 bodies.

This only works if the dependency exposes those names. I should probably check the build setup before relying on it. The same pattern runs through many other classes: dialogs, adapters, activities. Those need the same rename in the same pass, or the project won't compile against one API consistently. I'm not changing behaviour, so there's no new logic to test. A quick manual check is enough: rapid double taps on the next button should still fire once, and the keyboard show/hide should still work.